With automatic night mode on, switching the phone to dark while the settings screen is open goes wrong. The settings screen is rebuilt and taken for one whose process the system reaped, so the app starts over from Welcome and the user loses their place. The screens underneath, such as the home screen with its tabs, also keep the day look. The settings screen should simply stay put and switch to the night skin. Every screen already open under it should switch too, including the home screen's unselected tabs.

When the system night mode changes, BaseActivity works out isDarkMode. If PellezaApplication.isApplySkining is not already set, it sets the flag and calls SkinCompatManager.getInstance().loadSkin with either "night.skin" or the empty name. The listener passed in is an anonymous object. On success it calls applySkin() on the one activity that started the load and clears the flag. On failure it only clears the flag. Nothing reaches the other activities in the back stack. So the home screen under the settings screen never repaints its unselected tabs in the night grey.

I want the load callback to push the new skin to every live screen, not just the current one. Duplicating the anonymous listener with a loop inside BaseActivity would tie the fan-out to whichever activity started the load. A small named callback class keeps the flag handling in one place. It must still clear isApplySkining on both success and failure, or the next mode switch is silently skipped. How it finds the other screens needs checking against what the project already tracks.

The other half is the settings screen itself. On the configuration change it gets rebuilt and ends up on the path meant for a process the system killed, which sends the app back to Welcome. Why the rebuilt instance looks like a reaped one still needs a look. It could be how the settings activity handles uiMode changes, or the check that decides a restart happened. The outcome I want is that the same SettingActivity instance survives the change and is not finishing.

A few edge cases matter. The test clears ShConfig.instance to mimic a fresh process with no remembered user, then signs in, so the reaped-process check sees a normal, signed-in state. Skin application to screens that aren't on top may not happen synchronously. So for the home screen's tab colour I should wait for the colour rather than assert it immediately. The skin choice is global state in SkinCompatManager. That means tearDown has to load the default skin back, with SKIN_LOADER_STRATEGY_NONE, so the night skin doesn't leak into other tests.

The test turns on auto mode with PellezaUtils.setSkinAutoMode, signs in, reaches MainActivity, builds SettingActivity and puts it on top. It then adds the "+night" qualifier and triggers configurationChange. It should pin down that setting.get() is the same instance and not finishing, and that getCurSkinName() is "night.skin". It should also check that the settings screen's "about" text shows 0xFFE0E0E0. Finally, it should wait until the second child of the home screen's lay_favorite shows 0xFF9E9E9E. That last check proves the screen underneath took the skin too.